The download dialog no longer fits the reorganised download and resources code. The rest of the download screen now uses the shared download, resources and app-level helper packages. The dialog still calls the old file-name, MIME and toast helpers and the old background-runner method, so it no longer lines up with them. It should use the same helpers as the rest of the download code. Its behaviour must not change: copying the URL with a toast, picking the MIME type from the extension, working out the file name, and fetching file info in the background.

Right now `DownloadDialog` uses three helpers. `FileNameUtil.resolve` works out the file name in two places: from the HTTP response's URL, disposition and content type, and in the fallback path, which only runs when the name is null. `MimeUtil.resolveMime` maps the typed extension plus the current MIME type. `ToastUtils.copyToClipboard` from the old ui package copies the URL. The background fetch goes through `BackgroundTaskRunner.runInBackground`. The fragment, adapter and browser code around the dialog now import from the `app.download`, `app.common.download` and `app.resources` packages. The dialog is the part left on the old names.

I'm pointing the dialog at `FileUtils.getFileName`, `MimeTypes.fromExtension`, `app.resources.ToastUtils.copy` and `BackgroundTaskRunner.execute`. I could instead keep thin wrappers under the old names. That would leave two sets of helpers that could drift apart, and the other download classes have already dropped the old ones. `UrlUtil` stays on its current import. I still need to confirm that it remains available there and is not moving with the rest.

Each new call needs the same meaning as the old one. `fromExtension` must take the extension first and the fallback type second, as `resolveMime` did. `getFileName` must keep the URL, disposition and type argument order. The fallback call passes `info.getPath()` in the middle position, and I'll leave that exactly as it is. `execute` should still run the fetch off the main thread. The `.apk` override and the rule that only a null name gets resolved stay unchanged. Tests should cover these cases: a Content-Disposition name wins over the URL; a name ending in `.apk` forces the package-archive type; a known extension changes the MIME type while an unknown one keeps the server's type; and copying shows the url_copied message and closes the dialog.